ChannelPayTest and ChannelPayMoreTest each carry their own copy of the same helpers. Both give the test merchant parameters for a pay method once per run, pay an order in one step through uniOrderEncrypt, read the payment state at the channel, and read ORDER_STATUS from P_ORDER. The copies differ only in the label they write ("jobsG" or "jobsH"), and they have already started to drift apart in small ways. I want these shared steps defined once, with each class naming only its label, so that a fix reaches both. When a channel query returns no decrypted answer, the failure should show the raw response.

Right now ChannelPayTest extends PayApiFixture and defines four private helpers. params inserts a P_INFO_PAY_PARA row named 'jobsG' with a generated key, then its P_INFO_PAY_PARA_ATTR rows, then a P_REL_MERCHANT_PAY_METHOD row. A static PARAMS map guards this so it runs once per pay method. pay builds the uniOrderEncrypt request with "jobsG" as detailName, asserts respCode 0000 and returns the "plain" object. channelStatus calls qryStatusEncrypt with realQueryFlag 1 and reads payStatus. status reads ORDER_STATUS by BUSI_ID and OUT_ORDER_ID. ChannelPayMoreTest has the same four helpers with "jobsH" in place of "jobsG". Its params guard is written the other way round (put returns null, then insert, against returning early when put returns non-null), but both do the same thing.

The duplication is the whole problem. The two copies already differ in style, and any change to the insert or the request has to be made twice. The only thing that really varies is the label. It names the parameter rows and goes into detailName on every order.

I'll add an abstract ChannelPayFixture between PayApiFixture and the two test classes. Its constructor takes the label. It holds the PARAMS guard and package-private versions of params, pay, channelStatus and status. ChannelPayTest then only needs a constructor calling super("jobsG"), and ChannelPayMoreTest does the same with its own label. I'll keep refund in ChannelPayTest because only that class uses it in this form. I'd rather not turn these helpers into static utilities that take the label as an argument each time. They use inherited state from PayApiFixture (jdbc, merchantId, busiCode, center, encrypted), so a subclass is the natural fit. For the raw inserts in params, I'll delegate to a payMethod(label, paymentIns, payMethod, attrs) helper that PayApiFixture has to provide, so the SQL and the key handling live in one place. That method still needs a look to confirm it inserts exactly the three rows the old code did.

One edge case matters. PARAMS moves from two per-class static maps to a single static map in the shared base. The once-per-run guard now covers both classes together. If both classes register the same pay method, only the first one run inserts rows, and those rows carry that class's label. Both classes work on the same test merchant through the fixture, so the second class should find the relation it needs either way. Even so, I'll check that the two classes use different pay methods, or that neither one depends on the label of the parameter rows. The synchronized block stays, so concurrent classes still can't double-insert.

I'll also tighten channelStatus. Before reading payStatus, it will assert that the "plain" object is not null and attach the full response as the description. A rejected query then fails with the channel's answer visible, not with a bare NullPointerException. The imports these classes no longer need (PreparedStatement, Statement, GeneratedKeyHolder and, in ChannelPayTest, HashMap) can go. The helpers must no longer be private so the subclasses can call them.

For verification, both test classes should behave exactly as before. Every pay, channel-query, refund and notice test should pass unchanged, each class's orders should carry its own label in detailName, and status should return the same ORDER_STATUS values. No new test is needed for the refactor itself. The main thing to confirm is that a run of both classes together still registers every pay method each class relies on.